In DelegatesFragment, the message and exchange-card click handlers call the delegate they look up `speakerData`. That name is misleading in a delegates screen and looks copied from speaker code. The local should be renamed to describe a delegate, so readers aren't confused about what the list holds. Behaviour must not change.

In `onMessageClicked`, the code takes a `CorporateUsersData` from `mDelegatesList` at the clicked position. It logs the id, first name and email, then starts `NewMessageActivity` with "FROM" set to 707 and "To_Email" set to that entry's email. `onExchangeCardClicked` fetches the same kind of entry and then shows progress. In both places the local is called `speakerData`, even though it comes from the delegates list. That probably comes from copied speaker-screen code, and it suggests the wrong data source.

I'm renaming the local to `delegate` in both methods and changing every use of it in the same pass. That covers the log line and the "To_Email" extra in `onMessageClicked`. In `onExchangeCardClicked` I still need to check every later reference to `speakerData` in the rest of the method, or it won't compile. I'm only renaming, with no type changes, no new helpers and no change to log text, keys or flow. So the intent extras and the Log output stay exactly as they are. There's nothing new to test beyond the build succeeding.